The JsAction handlers do not agree on what to call the parameters of handle: some use requestValue and propCallback. We want one naming for the incoming request JSON and the callback across all action classes, so the bridge actions read the same and are easier to maintain.

RefreshableAction.handle takes requestValue and propCallback. It parses requestValue with Gson into a JsNativeBean of JnRefreshBean and logs it. If data and refreshable are present, it calls setRefreshable on the callback. It then returns the raw request string. The storage actions and LocationAction use the same names. The goal is to rename these parameters to json and callBack in every handler, so a reader sees at once that the first argument is the raw request JSON. I am choosing a rename rather than a shared base signature because only the names differ. The types and the override of JsAction.handle stay exactly as they are.

The behaviour must not change. A missing data object or a null flag still leaves refresh untouched, and the method still returns the request string unchanged. LocationAction needs the same rename carried through its private helpers. While I am there I also rename its mLocationClient local to locationClient, and I update the comment that mentions requestValue. Because this is a pure rename, the existing handler tests should still pass. A quick check that RefreshableAction echoes its input and calls setRefreshable only when the flag is present pins that down.